Many tab folders in the filter and dialog pages build their tabs by passing the bare number 524288 as the TabItem style. Someone reading the code cannot tell what that number means or whether it is a typo. The tab-building code should say what style it asks for, in terms a reader knows from SWT, in every page that builds tabs this way. Tab order, which tab opens first, and the look of each tab must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In SetEncryptionPropertiesPage, each folder gets its tabs through TabItem(folder, 524288, 0). Every tab goes in at index 0, so the tab added last shows first. The number 524288 is 1 << 19, which is the value of SWT.NO_FOCUS. Nothing in the code says that, and a reader has to look up the bit to learn what is being asked for. I will use the named SWT constant in place of the literal. That keeps the value and so keeps the style bits the native widget gets. I could instead define a local constant in each page, but these pages already reference SWT, for example SWT.NULL when building the KeyInfoPanel, so using SWT's own name is the clearest choice and adds nothing new.

The literal is not confined to this file. The same pattern appears in OESGetRolesPage, SSMSettingsDialog, WSContextGUIFilterPage, the SAML PDP and attribute pages, ConsumeWsTrustPage, GetAccessAuthZPage, RendezvousListenerDialog, RadiusAuthNAttribute and the loop in GUIWebServiceGenerator. I will change all of them so no bare 524288 is left behind. In each of those files I still need to confirm that SWT is imported. SamlAuthNPdpPage passes SWT.NULL as the index argument. Only the style argument is in scope here, so I leave that index as it is.

Because the value is identical, the insertion order, the index-0 behaviour, the setSelection calls and the panel contents all stay the same. A test, or at least a check, should confirm that SWT.NO_FOCUS equals 524288. That pins down that the rewrite is value-preserving. A test should also assert that each affected page still has the same number of tabs, with the same labels, in the same order, and that the same first tab is selected. After the edit I will search the project for any remaining 524288 literal passed to TabItem.